The HTTP helper object is noisy. Every GET, POST, PUT and DELETE method casts the application context to Context before it checks the network, even though that cast adds nothing. Each method also copies the URL and every header key into throwaway local variables, and wraps plain strings in string templates. This clutter hides what each request builder actually does, and it triggers IDE and compiler warnings. I'd like these methods tidied so they read plainly. Requests must keep exactly the same URLs, headers, cookies and bodies, with no change in behaviour for any caller.

Each public request method in OkHttpKit follows the same pattern. It checks NetUtil.isNetConnected(MyApplication.appContext as Context) and returns an empty JSONObject when offline. It builds a Request.Builder, sets the URL, method and body, and, except in connDelete, attaches cookies when present. Then it walks the map from setMyHeaders() and adds each header. setMyHeaders reads the stored token through SPUtils.get(MyApplication.appContext as Context, "token", "") and puts it in under "access-token". Along the way there is a lot of ceremony. connGet builds a val urlLC from tempUrl just to pass it on. connDelete, connPost and connPut each copy url into a var urlLC. Every header loop declares a var myKey and assigns it "$key" before calling addHeader. The token is put into the map as "$token".

None of this ceremony does anything. Interpolating a String on its own into a template gives back the same value, so "$key" and "$token" are just key and token. The urlLC copies are aliases. Once the casts are gone, only android.os.Build and the project's own imports are needed from that group. The casts to Context are redundant only if MyApplication.appContext is already declared as a non-null Context. I still need to confirm that declaration. If it turns out to be nullable or a broader type, removing the cast would either fail to compile or push a nullable into NetUtil and SPUtils. In that case the right fix is on the property, not here.

I'm deliberately keeping this a pure tidy-up rather than folding the four near-identical header loops into a shared helper. A helper would be the obvious next step, but it widens the change and makes review harder. Here I want each method to be checkable line by line as behaviour-preserving. The same goes for the existing comments about header() replacing an earlier Cookie value and about addHeader adding each key once. They stay as they are, because the loops still iterate the same map keys and call the same builder methods. I'm also leaving the var declarations, the myheaders.isNotEmpty() guard and the + "" on values alone. They are odd, but changing them is a separate decision.

For connGet I can pass URL(tempUrl) straight into .url(...). Construction happens at the same point in the method as before, so any malformed-URL exception surfaces in the same place. For the other three methods, request.url(url) receives the very same String the alias held. Header names are the map keys themselves, unchanged in value, so the set and order of headers added is whatever the HashMap iteration gives, exactly as today.

Nothing outside this file should need to change. The public signatures of connGet, connDelete, connPost and connPut stay the same, and setMyHeaders is private. After the edit I'll make sure the file compiles without the Context import. That confirms the type of appContext, and also shows that nothing else in the file still refers to Context by name.

A test should pin down the requests themselves. Against a mock server, it should call each method and assert the same request line and method, the same "access-token", "os", "sysVersion" and "appVersion" headers, the Cookie header when cookies are set, and the same JSON body for POST and PUT. The token value should be whatever is stored under "token", or an empty string when nothing is stored. A separate case with no network should still return an empty JSONObject without making a request.